The film detail fields in AppSession are misnamed. The production company is stored under "shareUrl" and the poster URL under "filmId", so anyone reading HomePageActivity or HomeLibraryActivity sees a company saved as a share link and a poster URL saved as an id. Rename these session fields so the names match what they hold. This makes the next bug in film detail handling less likely. Behaviour must not change.

AppSession keeps the selected film's details as private fields with final setters. Both home activities fill them from the film object. setShareUrl receives selectedFilm.company or currentFilm.company, and setFilmId receives posterUrl. The reset routine clears shareUrl and filmId to null along with the other film fields. The data flows correctly. Only the names are wrong, and that invites someone to treat the company as a URL, or the poster link as an identifier, later on. I rename shareUrl to company and filmId to posterUrl across the field declarations, the setters and the reset assignments, so values and null resets stay exactly as they are. I prefer this over a comment on the old names, because a comment does not fix the call sites, which still read wrongly.

The public setters change name, so I also update HomePageActivity and HomeLibraryActivity. Any other caller of setShareUrl or setFilmId, and any getters for these fields, still needs a search, probably including screens that read the poster or company. A test should set both values, read them back, and confirm that the reset leaves both null.